The Android main activity works, but it is hard to read and maintain. It compares SDK levels and passes package-manager flags as bare numbers. It calls Kotlin standard-library string helpers from plain Java. It carries many temporaries and a cast that add nothing. Anyone reviewing the UPI payment flow, the signature hashing or the referral channel has to decode these details to know what they do. Please bring this class to idiomatic, readable Java. Behaviour must stay exactly the same for the Flutter method channels, the payment chooser, the result handling and the signature fingerprints.

The activity registers method channels for referral and UPI. It launches a chooser for a UPI VIEW intent, reads the payment response in onActivityResult, and computes SHA1 fingerprints of package signatures. The logic is sound, but the code reads poorly. It gates on SDK_INT >= 28 and >= 33. It passes 134217728 and 64 as package-info flags. It rewrites spaces with StringsKt.replace. It tests the response with StringsKt.contains after lowercasing both the response and the string "SUCCESS" with the default locale. On top of that, it stores call.method, the digest length and each intermediate result in a throwaway local.

My aim is to change how the class reads, not what it does. The numeric SDK checks become Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those are the same levels, 28 and 33, so the branches are taken exactly as before. The flags become PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES, the named constants for those values. Inside the signing-info branch I rename the local packageInfoCompat to packageInfo, to match the pre-P branch. getPackageInfoCompat keeps its signature and simply returns the overload call directly.

The Kotlin helpers go away in favour of java.lang.String. With ignoreCase false, StringsKt.replace(upi, " ", "+", false) behaves the same as upi.replace(" ", "+"). StringsKt.contains with ignoreCase false is plain contains. For the success check I compare the lowercased response against the literal "success" instead of lowercasing "SUCCESS" at runtime. The one locale that could trip this up is Turkish, where uppercase I lowercases to a dotless i. "SUCCESS" has no I, so the literal is equal in every locale. Once both uses are gone, the kotlin.text.StringsKt import can go too. CollectionsKt and Regex are still imported, and I leave them, since code elsewhere in the class probably still uses them.

Smaller cleanups follow the same rule. Inside the lambdas passed to setMethodCallHandler I pass this instead of capturing a final local activity. A Java lambda's this is the enclosing MainActivity, so the handlers get the same object. I drop the explicit (String) cast on call.argument("data"), because argument is generic and infers String from launchUpiPayment's parameter. I also inline the chooser intent, the digest bytes and the upper-cased fingerprint. The signature loop now reads digest.length directly. Its body, with the colon separator and hex padding, stays as it is.

I considered going further, such as collapsing the static handleReferralCall/handleUpiCall helpers into instance methods, or tidying onActivityResult's null and requestCode handling. But those touch structure rather than readability, and they widen what a reviewer must check. I keep the helpers static and their parameters unchanged. The resultCode check and the "Success"/"Failed" replies also stay as they are. Both the referral and UPI channel names stay, and so does the send_debug invocation.

Nothing else in the project should need to change, because no public signature moves. A test, or at least a manual check, should confirm four things. First, sendUPI still opens the chooser with spaces in the URI turned into '+'. Second, a response containing "SUCCESS" in any case still yields "Success", and other text yields "Failed". Third, the signature fingerprint for a known certificate is still colon-separated, upper-case hex under a non-English default locale. Fourth, both SDK branches of the signature lookup still resolve on devices above and below API 28.